When setting up a SQL*Plus runtime connection on the SQLPlusRTSetupPage, a failure to fetch the user or a credential (an InitException, BadParameterException or SecureCommException) is only written to the trace. The user gets back an incomplete validation result with no sign of what went wrong. These failures should show up as validation problems so the user can see and fix them.

Right now the catch blocks for InitException, BadParameterException and SecureCommException only call VxxtTRACE.out. The existing comment says the problems gathered so far are still returned, and that setDBConnect is skipped if the failure came before it. So validation can come back with no problems at all even though the connection setup quietly stopped partway through. I want each of these three to also add a ValidationProblem to vObj. I'll build it from parentDisplay, e.toString() and m_targetCH, the same values the other problems reported here probably use. I'll also update the comment so it says the failure is now reported.

I'm leaving InternalException and ClassNotFoundException alone, because the request only covers the user and credential failures. Whether those two should be reported as well still needs a look. Using e.toString() as the message gives the exception class plus its message, which is unpolished but at least visible.

A test should force each of the three exceptions and check that vObj then holds an extra problem tied to m_targetCH. It should also check that problems collected earlier are still there, and that setDBConnect is still skipped when the failure comes before it.